In the remote-connection code, the JSON encode path in RemoteConnectionManager and the decode path in TransferFunction each build an empty list called `arguments` that is never used. That leaves behind imports that exist only for it. Remove this dead code so the transfer paths read cleanly, with no change in behaviour.

In RemoteConnectionManager, handling a SendTransferData event builds a StringBuilder prefixed "dataOriginal:". It takes Json.Default and the DataTransferModel.$serializer.INSTANCE serializer, and it also assigns `arguments = Collections.emptyList()`. Nothing in the encode path reads that variable, and its only cost is the java.util.Collections and java.util.List imports. TransferFunction has the same pattern before `json.decodeFromString(serializer, substring)`. I could keep the list and try to give it a purpose, but the serializer is already passed explicitly, so an empty argument list adds nothing. Deleting it is simpler.

In this file, both imports can go once the local is gone, as long as no other code here uses Collections or List; that still needs a quick check. In TransferFunction I drop only the local and leave its imports for a separate look, since other code there may still use them. No test should change. The existing encode/decode round-trip of DataTransferModel should still pass, including the case where a payload that fails to decode never reaches mutableEvents.